Code in the payments, standing orders, assets and bank-connection features still checks strings through the old TextUtils2 helper in app.core.lib.text. We want these callers to use the shared StringUtils helper from lib.common.text.util, so that text checks across the app go through one common utility. The payment bank section model is one of these callers. The checks must keep the same meaning: when a section counts as editable, uneditable or address-toggled, and when a value counts as present, must not change.

PaymentBankSectionDataModel uses TextUtils2.hasText in three places. The first is the constructor that copies from a recipient, where the intermediary bank's name picks ADDRESS_TOGGLE and the uneditable intermediary bank string picks UNEDITABLE_ADDRESS. The second is the response handler that fills nonEditableAddressString. The third is updateWithResponse(AddressForBankAccountResponse, String), which sets hasIntermediaryBank. Sibling classes call the same helper, including PaymentFormAddress, AddressModel, PaymentsRecipientSectionDataModel, StandingOrders and several activities and adapters, some through isEmpty. The aim is to move every one of them to lib.common.text.util.StringUtils, which offers hasText and isEmpty under the same names.

Because the method names match, the simplest move is to swap the import and the class qualifier at each call site. That keeps every condition as it is, with no wrapper or adapter class. What I still need to check is that StringUtils.hasText treats null, empty and whitespace-only input the way TextUtils2.hasText does. If whitespace-only strings were judged differently, a recipient whose intermediary bank name is blank could land in a different BankSectionState. The comments elsewhere, "a blank date string counts as no date" in StandingOrders and "a structured address without a name counts as absent", depend on that blank handling. The explicit null check before hasText in the response handler becomes redundant if StringUtils is null-tolerant, but I'm leaving it in to keep the change mechanical.

A test should pin down hasText for null, "", whitespace-only and normal text, and isEmpty for null and "". It should also check that the bank section reaches the same state for a blank name and for a non-blank uneditable string. Other files in the module probably still import TextUtils2, so I need to search the whole project before the old import can go.